The health profile screen's binding uses view names that do not say what the views are. A field called nameInput holds the birth date, submitText shows the gender, and the included toolbar is called profileLayout. The public fields on the binding are being renamed to match the layout ids: btnDone, inToolbar, inputBirthday, inputHeight, inputWeight, layoutContent, layoutTerms and tvGender. The concrete health profile binding has to follow these names so it compiles again. Each view must keep receiving exactly the same data as before, so that callers and readers can trust what the names say.

The concrete binding clears layout tags and wires data to views through the old names. In the constructor it calls setTag(null) on emailTerms, nameInput, heightInput, weightInput, mboundView0, mboundView6 and submitText, and it registers profileLayout and headerLayout as contained bindings. In executeBindings it enables emailTerms from termsAgreed and sets text on nameInput (birthDate), heightInput, weightInput and submitText (genderName). The abstract parent now declares btnDone, inToolbar, inputBirthday, inputHeight, inputWeight, layoutContent, layoutTerms and tvGender. Its constructor still takes the old parameter names but assigns them to the new fields. The references here therefore have to move to the new names.

I am keeping this a pure rename that follows the positional pairing the parent constructor sets up. titleText becomes btnDone, profileLayout becomes inToolbar, nameInput becomes inputBirthday, contentLayout becomes layoutContent, progressLayout becomes layoutTerms, and submitText becomes tvGender. emailTerms, mboundView0 and mboundView6 map to btnDone, layoutContent and layoutTerms, but how those three old names relate to the parent's fields still needs a check. I am not renaming the view-model properties or touching the dirty-flag masks (0x184, 0x188, 0x1a0, 0x190, 0x182). The view-to-data pairing does not change, so the masks stay valid. The comment that warns about the inputBirthday/birthDate pairing and the gender comment should use the new names so they still read correctly.

Some points are easy to miss. The comment still says the included bindings arrive as field ids 0 and 6, and swapping profileLayout for inToolbar must keep that registration order. executeBindingsOn is still called on headerLayout. Whether the other include, now inToolbar, is also executed there needs a look further down. tvGender should still get null text when there is no view model. Other bindings, such as the sleep time and GalveLix ones, are moving to inToolbar as well, so any activity code that reads the old field names will need updating too.

A test should inflate the screen, set a view model and check five things. inputBirthday shows the birth date, inputHeight and inputWeight show their values, and tvGender shows the gender name. btnDone's enabled state follows termsAgreed. Clearing the view model should leave tvGender's text null.